Several record-access and program-call paths misbehave. Reconnecting without a hostname wipes the host configured earlier, so the connection silently goes to localhost. Beginning a transaction on a keyed file fails because an invalid commitment-control level is requested. When opening a file cannot connect, the caller gets whatever the last return code was instead of a clear failure value. Calling a program by name only searches the first code prefix and runs the call on the wrong connection object. All of these should behave as documented so that transactions, opens and dynamic calls work reliably.

In the connect-if-needed path, `setHost(url)` is called unconditionally, and the comment admits that a null parsed hostname overwrites the stored host. Any later call without a host therefore loses a host set explicitly earlier. Guarding the call with `url != null` keeps the stored value and still lets connect fall back to "localhost" when nothing was ever set. In the open path, a failed `initSocketConnection(hostname)` currently returns `returnCode`. That value is an error code, not the handle the caller expects, and it could even be 0 in some cases. I'll return 0 directly, which is probably the failure or null-handle value callers check for. It's worth confirming what callers test.

`i_begin` passes a literal 4 to `startCommitmentControl`, claiming it matches the level `i_open` used. On the open side, 4 is the default lock level, COMMIT_LOCK_LEVEL_DEFAULT, and it means "use the level started on the connection". It isn't a level you can start. So the begin call has to name a real level. I'm choosing `AS400File.COMMIT_LOCK_LEVEL_CHANGE`, and the comment should explain the relationship between the two calls.

The by-name call loop has two faults. It narrows `codePrefix` to the current token so it can build `fullPath`. That makes `pntStart` index past the shortened string on the next pass, so the loop stops after the first prefix. Rather than keep a separate token variable throughout, the smallest fix is to restore `codePrefix` from `getCodePrefix()` at the bottom of each pass, next to `fullPath = null`, before `pntStart` advances. The restore only has to happen before the next pass, since the index update uses `pntEnd`, which was already taken from the full string. The other fault is that once `getProgramByName` returns `con`, the code still calls `inner_call` on `this`. It should call `con.inner_call`. When `con` is null, `result` stays as it was, which I'm not changing.

Tests should check four things. The stored host survives a connect with no hostname. `i_begin` succeeds on a file opened under commitment control. A failed open returns 0. A program that exists only under the second prefix is found, and its call goes through the returned connection.